The upload-token handler in the contribute flow still calls the old toast utility from the util package. That utility is moving to the image package under a new class name, so this handler has to use the new location. Until it does, the contribute screens will not compile.

UploadTokenHandler shows the fail_contribute string resource through ToastUtils.showToastResId in two places. The first is onFailure. The second is onSuccess, when the response is null. Each call is followed by activity.hideProgress(). The toast helper is being relocated to com.drarivo.wallpaper.logic.image.ToastHelper. It keeps the same showToastResId(Context, int) signature, judging by its use in the sibling handlers SubmitInfoHandler, UploadProgressHandler and SubmitResponseHandler. The old import will stop resolving.

I am swapping the import and the two call sites and leaving the behavior alone. I am not putting in a compatibility shim in the old package, because the other callers are all moving in the same sweep. A bridge class would only leave two names for one helper. The application context, the resource id and the hideProgress ordering all stay the same. What needs to hold is that a failed or null token response still shows fail_contribute and hides the progress. I should also grep for any remaining ToastUtils references before dropping the old class.